The staggered video stream list card has fallen behind the shared video controller and button-style APIs, so it no longer lines up with the rest of the store cards. The video controller's set-up and data-binding calls have new names, and the card needs to follow them so that it builds and plays video again. The card's portrait and landscape download buttons should also look like the other platform cards: the minigame theme colour as a tinted progress-button background, a faded invalid state, and the same inverse text colour, instead of a plain generic button style.

Right now `StaggeredVideoStreamListCard` builds two `LiteGameStaggeredVideoController` instances in `initControllers` and calls `initView()` on each. When it updates the video views it calls `bindCardBean(cardBean, null)` on the current controller. The controller API now uses `init()` and `setCardBean(...)` instead. `InteractiveFunItemCard` already makes the same `bindCardBean` to `setCardBean` rename, so this card is simply one more caller still on the old names. I keep the arguments as they are, including the null second argument, and I leave the completed-listener wiring that follows untouched.

The download buttons currently get `new ButtonStyle(context, themeColor, inverseTextColor)`. `PlaftormCardV2ButtonStyle` already exists for this case. It now extends `ButtonStyle` directly. Its constructor takes the same three arguments, builds a tinted progress-button drawable from the colour, and applies it to the default and install styles. It also gives the invalid style a faded version of the colour. Swapping the constructor at both the portrait and landscape sites gives the themed look with no other change. The local variable can stay typed as `ButtonStyle`, so whatever the code does with `btnStyle` afterwards still works. I will import the class from `com.huawei.litegames.service.store.widget` next to the controller and video-view imports.

I could patch colours onto a plain `ButtonStyle` inside the card, but that would copy the tinting logic the widget class already has and would drift from the other cards. Reusing the shared style is cleaner. The null checks on `portDownloadButton` and `landDownloadButton` stay as they are, so a layout without one orientation's button still works.

Other callers of the old controller method names probably still need a look across the project, since the rename breaks them all. A test should check that both controllers are initialised and attached to their video views. It should also check that the bound bean reaches the current controller, and that each download button's style is a `PlaftormCardV2ButtonStyle` whose default state uses the theme colour and the inverse text colour.